Undoing a text modify operation does nothing when the operation cleared the target's content, meaning the new text is null and the original was not. The original content should come back on undo so that clearing a text can be reverted like any other change.

Right now doUndo only acts when newText is non-null and differs from originalText. If the operation set the content to null, the guard is false, so undo silently leaves the target empty and never schedules the "refresh_text" redo binding. I'll widen the condition to "newText differs from originalText, null-aware": when newText is null, act if originalText is non-null. When both are null, it stays a no-op.

Inside the branch, newText.removeOwner would throw on null, so I guard it. I also only call originalText.addOwner when newText is non-null, treating owner bookkeeping as a swap-only concern. My guess is that clearing never removed the target from the original's owners, but that still needs checking against the do path. I'll update the comment to match. Tests should cover undo after a clear (content restored, refresh binding added, no NPE), the swap case being unchanged, and both-null or equal cases doing nothing.